The trailer presenter no longer compiles after the GraphQL schema and fragment update, because the generated model classes have been reshaped. The session id now lives on the info fragment as a session id field rather than a plain id. The title now comes through a metadata fragment, and parental rating info is a fragment of its own. Bring the presenter in line with the new model, keeping its current behaviour, so trailer playback still gets its session, title and rating check.

Today the presenter reads the session id from the info fragment's getId(). It takes the title from getMetadata().getTitleInfo().getTitle().getText() and computes the rating check from getParentalRating().getRating().getInfo(). After the schema update those nested accessors are gone. The metadata probably now exposes getFragments().getMetaDataFragment().getTitle(). The parental rating probably exposes getFragments().getParentalRatingInfo(), which matches what the VOD player now passes to isRatingAllowed. The session id field is getSessionId(), in line with the catchup player's use of getSessionId() on its playback info. I am only rewiring accessors. Ordering stays the same. The session id is still set before the destroyed check, and nothing is written to the store once destroyed. ratingBlocked is still computed before isPlaybackBlocked(), which depends on it.

The title is dispatched twice, once before and once after the background image. I keep both dispatches and only update the accessor in each, because changing that is a separate concern. I need to confirm that getParentalRatingInfo() returns the type isRatingAllowed expects, and whether getMetaDataFragment()'s title can be null where getText() previously was not. The remaining callers of the old fragment shapes also need updating. A test should pin down three things. The session id is stored even when the presenter is destroyed mid-request. The title reaches the store from the new metadata fragment. A disallowed rating leaves playback blocked.